The background extraction thread submits its work to a shared pool held by ExtractionExecutor. That pool holder has been folded into a class that also relays extractor callbacks. Extraction submission should use the pool's current home, so that background extraction and node updates keep working once the old holder is gone.

MxExtractionThread currently records a time stamp from inputs.cellFilter, or -1 when there is no filter. It wraps the inputs in an ExtractionCallable and an ExtractTask, then submits the task to ExtractionExecutor.pool. The static pool now lives on ExtractorCallbackRelay, so this class has to import that class and submit there. If I leave the old reference, this file stops compiling once ExtractionExecutor is removed.

I am switching the reference instead of keeping a forwarding alias on the old class. An alias would leave two names for one executor and invite confusion about which one owns the threads. Nothing else in the submission path changes. Other callers of ExtractionExecutor.pool probably need the same edit, and I still need to check for them. A test should confirm that a started extraction runs on the relocated pool and that the scheduled node update still fires when the extraction completes.